FunctionManager serializes and parses its stored JSON through a helper class named e_2, with one-letter methods (r, j) and a type-capture class g.e.d.y.a whose method is d(). Nobody reading the code can tell what these calls do without tracing them. Several other managers and response models use the same helper. I want all of them to use the standard Gson API directly, under its usual names. Nothing already stored in preferences may become unreadable: the skin config map, the per-device function lists and the ad config must stay in the same format.

Right now FunctionManager creates new e_2 objects. It calls r(map) to turn the device map into a string before passing it to SkinConfigStore.saveSkinConfig. It calls j(data, type) to read back the List<FunctionItem> already stored for a deviceId, and it gets that type from an anonymous g.e.d.y.a subclass through d(). The ad-config path calls r(item0) before PrefsUtils.putString2 under "ad_config". These calls fit toJson, fromJson and TypeToken.getType, so e_2 is probably a thin layer over Gson. The names are the whole problem. The logic is fine, and a reader cannot follow it from those names.

I will import com.google.gson.Gson and use toJson and fromJson directly. I will use com.google.gson.reflect.TypeToken with getType() for the generic list. I could also give e_2 readable method names, but that keeps a second name for Gson in the code. Other files already catch com.google.gson.JsonSyntaxException, so Gson is already on the classpath and calling it directly adds no dependency. I will keep the control flow exactly as it is. A blank payload still saves an empty map and returns. Each entry is still added to the list stored for its deviceId and re-serialized into the map. The whole map is still written once after every entry has parsed. An empty ad result still clears the old ad config.

The main risk is the data already on devices. If e_2 configured its serializer in a way plain new Gson() does not, such as null handling or field naming, old strings could parse differently. I still need to check that before I trust the swap. The same applies wherever serialized strings are compared. DialManager's change check compares two toJson outputs, so both sides have to come from the same serializer.

The same swap is needed in ConfigManager, DialManager, NoticeManager, SurveyListResponse, LogConfigResponse and any other user of e_2 or a. After that nothing should import g.e.d. Tests should check that an existing stored map such as "5" holding two items still reads back as two FunctionItems. They should check that a new entry is appended to the existing list. They should also check that the blank-payload case writes an empty map.